In the permission-request activity, the result handler matches the request code with a hard-coded 1001 instead of the declared request-code field. If the code ever changes, the branch silently stops matching and the activity stays open. The result handler should always follow whatever code the request uses.

Right now REQ_PERMISSION_CODE is a plain private static int set to 1001. In onRequestPermissionsResult, the switch branch uses the literal 1001, and a comment warns that the literal has to match the field. That pairing is fragile: if someone edits the field, the request probably goes out with the new value, the case no longer matches, and the activity is left open. Java only accepts a switch case label that is a compile-time constant, and a non-final static field is not one. That is most likely why the literal was written there.

The fix is to make the field static final, so it becomes a constant expression, and then use it as the case label. Once that is done, the warning comment has no purpose and can go. I would rather do this than rewrite the switch as an if statement, because the switch stays as it is and the compiler then keeps the two values tied together. The body of the branch stays the same, including the live HasPermission re-check. I still need to confirm that nothing assigns to REQ_PERMISSION_CODE anywhere, since that would stop it compiling once the field is final. A test should check that sending a result with the field's value triggers the re-check path.